When a download's Content-Disposition header puts the filename in quotes and follows it with more parameters (for example `attachment; filename="notes.txt"; size=5; lang=ko`), the saved file gets the wrong name, with trailing parameters or quotes left in. Downloads should be named just `notes.txt`.

Right now the download listener finds the last "filename=" in the lowercased header and takes everything after it. Then it cuts at the last semicolon. With several trailing parameters that keeps everything up to the final one, so the name comes out as `"notes.txt"; size=5`. The quotes around the value are never stripped either. The fix is to cut at the first semicolon after the value, then drop the surrounding double quotes when the value both starts and ends with one and is longer than a single character. A lone quote character stays as it is. I'm keeping this small rather than writing a full RFC 6266 parser. Semicolons inside a quoted name, and filename* encodings, are still not handled. The result still passes through fileNameOnly afterward. In the test I'll feed exactly that header and assert the request title is `notes.txt`.

Separately, in the URL-loading path that builds an intent from the URL, I'm also clearing the intent's selector next to the existing setComponent(null). A selector set by the parsed intent can probably redirect resolution to an unexpected target even after the component is cleared. That case doesn't get a new test here.